The session accessors have been given clearer names, and callers across the app are moving to them. The hot list screen in the refresh fragment still calls the old session names for the sort descriptor and the definition recipes. It should use the new hot-list accessors so it builds against the renamed session API and behaves as before.

In the refresh fragment, three places reach into TSA.session. The adapter setup reads the saved sort with getSortDescriptor and applies it only when it is non-null. loadDefinitions pulls the cached recipes with getDefinitionRecipes, and when that list is empty the existing definitionList is kept. The save path writes the adapter's current sort back with setSortDescriptor. Other screens are moving to the renamed session methods: getTimeRange, saveTimeRange, authToken, getIndicators, and getAccountByKey or getAccountById. This fragment has to follow, and the hot-list names getHotListSort, getHotList and setHotListSort fit what it stores.

I'm only swapping names. The null check on the sort descriptor, the empty-list handling and saving the columns to preferences all stay as they are. I still need to check that the renamed session methods return the same types, GridedListView.SortDescriptor and List<Recipe>, and share the same backing state. A test should pin down that a sort saved on leave is the one re-applied when the adapter is built again.